The thrown psychedelic bomb misbehaves in several ways. Once the server detonates it after 10 ticks, the rest of that tick's update still runs on a bomb that has just been removed. Its damage checks search for nearby entities in the owner's level, not the bomb's own level, so they go wrong if the owner is elsewhere. Iterating the shared active-bomb list while bombs are added or removed throws ConcurrentModificationException. The ground-hit sound should also fire on a different in-ground tick. The bomb needs to detonate cleanly and hit what is actually around it.

Right now the tick logic checks `f_19797_ > 10` on the server and calls `triggerPrematureDetonation()`, and the comment above it admits that detonation removes the bomb but the update carries on. That means the `> 100` lifetime check and the in-ground particle and sound handling all run on an entity that is already gone. Nothing useful can come of that. The fix is to return straight after detonating, and to correct the comment so it says the update ends there. The client side is untouched: that branch is server-only, so the client copy is still bounded only by the 100 check.

The three damage loops, including the one in the detonation path, all fetch targets through `this.m_19749_().m_9236_()`. That is the owner's level, but the box passed in, `this.m_20191_().m_82400_(range)`, comes from the bomb's own position. If the owner has changed dimension, or is in a different level for any other reason, the bomb's coordinates get queried against the wrong world. The blast then misses what is really around it or hits things that are not. Every loop should query `this.m_9236_()`, the bomb's level. I am keeping the owner null check and the `Player owner` pattern as they are, since the ally and owner skip logic depends on them.

The hit sound is currently gated on `inGroundTime == 1`. I want it on the next value instead. I still need to look at how the parent arrow class advances `inGroundTime` compared with when this block runs. Probably the counter has already stepped past 1 by the time this code sees it, or reaching 1 happens in a way that makes the sound unreliable. An equality check still means it plays at most once per landing, as long as the counter only climbs while the bomb stays in the ground.

`activeBombs` is one static list shared by every instance in every level, and `getActiveBombs()` returns the live list on purpose. Callers loop over it. If a bomb is added through `onAddedToWorld` or dropped in `m_142687_` during that loop, which can easily happen when a loop body triggers a detonation, ArrayList throws. Because the list is shared across levels, client and server threads may also both touch it. I could make `getActiveBombs()` return a copy, but every caller would then pay for an allocation, and any code that expects the live view might break. Switching the backing list to CopyOnWriteArrayList keeps the live-list contract. Iterators work on a snapshot, writes are rare (one per spawn and despawn), and reads are frequent. The downside is that an iteration already in progress does not see bombs added or removed during it, and the javadoc should say that instead of warning about the exception. `remove(Object)` still removes only one occurrence matched by equals, so I am updating that comment so it no longer refers to ArrayList specifically. The ArrayList import is still needed for other uses in the file.

Other code that iterates `getActiveBombs()` should be checked to make sure nothing relies on seeing changes during its own loop, and nothing calls methods on the result that CopyOnWriteArrayList handles differently.

Tests should cover four things. A server-side bomb past tick 10 detonates, and no later tick logic runs on it. With the owner in another level, targets are gathered from the bomb's level. Looping over `getActiveBombs()` while a bomb is removed or added does not throw, and the bomb set seen matches the snapshot. The hit sound plays exactly once, at in-ground time 2.